The delayed-start runnable in the stream service copies the URL into an extra local just so the closure can capture it, and the comment before the wait timer calls it a "6-unit" timer without saying the unit. Both need tidying for readability.

Right now the start-request code stores `url` in a separate `final String urlF` only so the anonymous `Runnable` posted through `hnZaCekanjeNaPlay` can pass it to `StartToPlay`. That copy adds nothing if `url` is never reassigned. I'll drop it and capture `url` directly. This only compiles if `url` is effectively final, or declared final, and the project's Java language level allows lambdas and inner classes to capture effectively final locals. So I still need to confirm both that nothing reassigns `url` later in that method and what language level the build uses. The behaviour stays the same: `loadingProcessinProgress` is cleared and `StartToPlay` gets the same string.

Further down, the comment says alarm starts skip the "6-unit" wait timer started by `tk.pokreniTimer(6)`. I'll say 6 s instead, to match the 4000 ms wording of the runnable the comment mentions. That assumes `pokreniTimer` takes seconds, which I should confirm in the timer class. No logic changes, so the only real check is that the project builds and the delayed start still fires with the right URL.